Several buttons in MenuActivity start the same screen more than once in a single click. One handler launches McjvtgzqzohztmzkihlActivity twice. Others build a second intent for ItjqirwomsojkljhxmActivity or TsgxtrczjhgltafuxwqActivity and start that too. With the default launch mode, every start pushes its own instance, so one tap stacks duplicate copies and the user has to press Back repeatedly to leave. One click should open exactly one instance of the target screen. Other activities in the app that show the same pattern need the same fix.

In these click handlers the code builds an intent for a target activity and starts it. A little further down, among unrelated work such as handler posts, translation offsets, a SQLiteOpenHelper and an unused File, it builds a secondIntent with the same class name and calls startActivity again. Nothing in these handlers sets a flag or launch mode, and the comments in the code say the default mode applies. So each call adds another instance to the back stack. The existing comments even describe this doubling.

I'll drop the redundant startActivity(secondIntent) calls so that each handler makes one start request. Another option is to add FLAG_ACTIVITY_SINGLE_TOP, or to set a launch mode in the manifest. That would still leave pointless duplicate launch requests, and the manifest setting would change behaviour for other callers of those activities. Removing the calls is narrower. For the handlers whose first start lies outside the lines I'm changing, I still need to confirm it exists, so the click still navigates.

I'll leave the now-unused secondIntent construction in place to keep the change small. The comments that describe double launches or "both activity starts" become wrong, so I'll delete them or reword them to mention a single start. The delayed showTask that sets launchView visible again at 563 ms keeps its timing, and only its comment changes. The same pattern appears in WynojscnbruttsldydybspxtActivity, MainActivity9, HubActivity, HomeActivity2 and MainMenuActivity2, where some clicks start an activity three or four times, and they need the same treatment. A test should click each affected button once and check that exactly one instance of the target ends up on the back stack, so a single Back returns to the menu.